The image tag classes (getSize, cropImage, convertImage) spell out javax.servlet.jsp.PageContext and javax.servlet.jsp.tagext.Tag in full for their context and parent fields and setters. This is noisy and inconsistent with the rest of each file. I want short type names there, with identical behaviour.

Each tag class keeps its own pageContext and parent fields and fills them through setPageContext and setParent. In getSize this is needed because it implements Tag directly. In convertImage, the comment says these fields hide the ones inherited from TagSupport. The fully qualified names are only a readability issue. getSize already names Tag by its simple name in its implements clause, so the qualified spellings are redundant there. The types stay the same, so the setters still override the interface and superclass methods.

I'm not using this cleanup to drop the hiding fields in the TagSupport subclasses. The code in those classes reads these copies, so removing them is a separate change. Each file must resolve both simple names. I still need to check that PageContext and Tag are imported in all three files, including cropImage and convertImage, and that nothing local shadows either name. A compile of all three classes, plus a quick check that the tags still get a working pageContext at render time, should be enough.